In the discover feeds tab, a failed page load is currently handled like a successful one, which can empty the list or skip a page on the next scroll. Also, after scrolling, the "already subscribed" markers land on the wrong feeds. A failed load should leave the list intact and retry that page on the next scroll, and markers should match the right feeds.

The completion callback for a page fetch never checks Result.success. On a non-scroll load it clears mCategoriesChild first, so a failure probably leaves the tab empty. On a scroll load, offset has probably already been moved forward by 20, so after a failure the next scroll asks for the page after the one that was lost. I'll return early when Result.success is false. If mScrolling is set, I step offset back by 20, then clear mScrolling and call notifyDataSetChanged so the footer state refreshes. I skip the clear, so the list stays as it was.

The downloaded-item check takes index i from the new page but reads mCategoriesChild.get(i) from the full list. After scrolling, that compares against earlier entries and sets visual = -102 on the wrong items. The fix is to match and mark Result.CategoriesChild.get(i). Tests should cover a failed first load, a failed scroll that is retried at the same offset, and a subscribed feed on a later page getting the marker.